The background-removal screen no longer fits the rest of the app. The editor view, the layout binding, the click and seek handlers and the shared settings object have all been renamed or reorganised, and this activity still uses the old names. It also hands the cut-out to the next screen under a field the 3D screen never reads. The segmentation results come back on a background executor even though the handlers update views. Undo and redo should restore snapshots without a half-drawn stroke reappearing. The screen needs to build again and deliver the cut-out that the following editing screens read.

Right now RemoveActivity is written against an older editor API. It reads `history`, `historyIndex`, `bitmap`, `bitmapWidth` and `bitmapHeight` from EditorView and calls `finishStroke()` and `exportBitmap()`. It holds an `ActivityCutBinding` in `mBinding` and imports handlers from `controls`, `events` and `listeners`. EditorView now exposes `mUndoStack`, `mCurrentStateIdx`, `mImageWorking`, `mImageWidth` and `mImageHeight`, and it calls back into the activity through `applyMatrix`. TdActivity now reads `appSettings.bitmap`. The activity currently writes `appSettings.cutoutBitmap`, so even once it compiles, the 3D screen would pick up whatever bitmap was stored before and not the cut-out. Both branches of the done handler have to store the result under `appSettings.bitmap`. ChangeActivity probably reads the same field, but I still need to check that.

The undo and redo bodies keep their shape, and I only move them onto the new fields. Undo still requires `mCurrentStateIdx > 1`. Redo still requires an entry after the current index. Each snapshot is written back with `setPixels` using stride `mImageWidth` over the full width and height, so every stored array must hold exactly `mImageWidth * mImageHeight` ints. That holds because EditorView's `saveState` allocates `getWidth()*getHeight()` of the working bitmap. One real behaviour change is what happens to an in-progress stroke. The old code committed it before stepping through history. I want to drop it with `resetCustomPaths()` instead, so that onDraw does not repaint the pending paths over the pixels I just restored. The other choice would leave a ghost stroke on top of the undone state. `applyMatrix(null)` recomputes the button states from the same conditions, so the enabled state and the handlers stay consistent.

Segmentation goes through `asyncAnalyseFrame`, and the code casts the result to a wrapper type and attaches callbacks that run on an analyzer executor. `AnalysisCallback` and `ActivityListener` touch views and the progress helper, so running them off the main thread is wrong. The task returned by the ML SDK already accepts `addOnSuccessListener` and `addOnFailureListener`, and those deliver on the main thread. I'll chain both onto the call and remove the cast along with the `analysis`/`analysistask` imports. I'll keep the progress indicator shown before the call starts. `BitmapLoader.load(path)` can return null when decoding fails, and that case is left as it is.

The rest is renaming. The field becomes `binding` of type `EditBaseBinding`, and `previewBitmap` becomes `bitmap`. `EditorView.DEFAULT_STATE` becomes `EditorView.ERASE` in the locals that onClick never uses. The handler classes now come from `app.handlers`, `app.input` and `app.events`. The ad setup calls become `setupWindow(false)` and `loadBanner`. I'm not sure what the `false` argument does, so I'll match what BaseActivity expects and update the comment to say an interstitial may appear here. The mode numbers passed to `setMode`, the layout sizing math and the 0–90 seek range stay exactly as they are.

Some pieces move together with this. EditorView's `saveState` now discards every entry after the current index, not only when the index is 0, so a new stroke after an undo correctly drops the redo branch. Its callback also changes from `onMatrixChanged` to `applyMatrix`, which this activity already defines. MediaFolderLoader and TdActivity get the same package and field renames, and any other callers of the old names still need a look.

A test should cover a few things. Undo stays disabled while `mCurrentStateIdx` is 0 or 1. Redo turns on only after an undo and turns off again after a new stroke. Undo and redo restore the exact snapshot pixels with no pending path drawn on top. Pressing done in 3D mode leaves the rendered cut-out in `appSettings.bitmap` when TdActivity starts. The segmentation success and failure listeners run on the main thread.